The calendar account adapter still creates its calendar rows through a project-local `DataBindingHelper`. The calendar account screen is being moved onto the standard AndroidX data binding and a new row model. Its rows should be created with the framework's own binding inflation, so this adapter matches the rest of the screen.

In `onCreateViewHolder`, view type 1 inflates `R.layout.item_calendar_account` with `DataBindingHelper.inflate`, casts the result to `ItemCalendarAccountBinding`, and wraps it in a `DayItemViewHolder` with the context and `internalListener`. The rest of the calendar account screen is moving to AndroidX data binding. The generated binding class now calls `adapter.notifyDataSetChanged()` where it used to reach into `mObservable`. The row view model uses `androidx.databinding` observables. The new `DayItemViewHolder` takes an `ItemCalendarAccountBinding` directly. Keeping a project-local inflation helper in this one spot is inconsistent, and it may not return the AndroidX binding type at all. So I swap the import and the call for `DataBindingUtil.inflate`, keeping the same arguments: the inflater, the layout, the parent, and `false` for attach.

I leave the cast, the other view types, and the holder construction as they are. I still need to check that nothing else in the project depends on `DataBindingHelper` before anyone thinks about dropping it. A test should inflate a view-type-1 holder and confirm it receives a non-null `ItemCalendarAccountBinding` whose root is not attached to the parent.